When the app asks the server for the review result in BingDuActivity, a failed request, an empty response body, or a malformed reply leaves the user with no feedback. An empty body can also crash the screen. The user should see a short "failed to get review result" message and the screen should stay stable.

Right now the Retrofit callback calls response.body().string() directly. Retrofit can return a null body, for example on a non-2xx response, and that would throw a NullPointerException. The existing catch blocks don't cover it, since they only handle IOException and JSONException. Those two catches just print the stack trace, and onFailure is empty. So every failure path is silent, and the null-body path can crash.

I'll read the body into a local ResponseBody first. If it's null, I'll show the toast and return early. I'll also add the same ToastUtils.showShort message to both catch blocks and to onFailure, so every failure looks the same to the user. The comment already says the callback runs on the main thread, so calling the toast directly is fine. I'm leaving the parsing of code and the success branches alone. A test should check that a null body, an IO error, invalid JSON and a network failure each show the message without crashing.